The parcelable pair type and its value type have no working way to be read back from a parcel. ParcelablePair's creator is built from an unclear kind-7 creator, and the value type szd needs a creator of its own. The safe-parcel creator that already reads media metadata should also rebuild a pair, with its two values under field ids 2 and 3, and rebuild a single value. Both types should round-trip through a Parcel in the same safe-parcel format the rest of the code writes, and unknown fields should still be skipped.

ParcelCreator picks what it reads by kind, but createFromParcel has only one path. Whatever the kind, it reads a MediaMetadataParcel: readObjectEnd parses the 20293 header, then it walks fields by id. newArray always returns MediaMetadataParcel arrays. ParcelablePair extends z4 and uses a creator from vxd(7), and it compares its fields with n81.c. I am moving it onto AbstractSafeParcelable, pointing its CREATOR at ParcelCreator(7), and giving szd a CREATOR of ParcelCreator(8). With that, kinds 7 and 8 need real branches ahead of the metadata code, or a pair would be parsed as metadata.

For kind 7 I use play services' SafeParcelReader rather than extending the hand-written field loop. It validates the object header and reads field headers, including the 0xFFFF extended-size form. Its createParcelable handles a parcelable field, and ensureAtEnd checks that the object ends where its header says. Ids 2 and 3 fill first and second through szd.CREATOR, and any other id is skipped. A missing field leaves its value null, which Objects.equal in the pair's equals already handles. szd writes only an empty object header, so kind 8 just reads that header and moves the position to its end, which also steps over any fields a newer writer might add. newArray has to return ParcelablePair[] and szd[] for these kinds, or typed arrays would fail to be created.

A test should write a pair with both values, one with a null value, and one with an extra unknown field. Each should be read back through ParcelablePair.CREATOR, compared for equality, and the parcel should sit exactly at the end afterwards. It is worth pinning that kind 1 still reads MediaMetadataParcel unchanged. I still need to look at who else builds vxd(7) and at the ak8 writer for the pair, to confirm it uses ids 2 and 3.